In the tab-building code of BurnerTabsAdapter, the TextView that holds a tab's title is stored in a variable named `tv`, which says nothing about what it is. It should get a descriptive name so the method reads clearly and is easier to maintain. The tabs must look and behave exactly as they do now.

The method inflates `R.layout.custom_tab`, looks up `R.id.tab_name` into a local called `tv`, and sets its text in both branches. When the burner id is "-1" it shows the all-recent string. Otherwise it shows the burner's name from `burnerProviderManager`. The same method also works with `tabView` and `burnerName`, so an opaque two-letter name sits among descriptive ones and hides that this is the tab's title label. I'll rename it `tabNameView`, which matches the `tab_name` view id. I prefer this to `tabName`, because that would be easy to confuse with the `burnerName` string.

The rename touches only the declaration and the two `setText` calls. The branching, the tag set under `burner_tabs_adapter_burner_name_tag`, and everything else stay as they are. The local is method-scoped, so nothing outside this method refers to it. Behaviour does not change, so no new test is needed. Any existing tab tests should pass unchanged, and if there is one that checks the tab title for the "-1" case and for a named burner, it is worth running.